The WeChat friend screen's layout now holds two more id'd views: a "copy" text view and an image view "iv". The data binding class for that layout does not expose them yet. Code that uses the screen has to reach both views through the binding, the same way it already reaches the upload text, delete icon and image container, without falling back to manual view lookups.

FrWechatFriendBinding is the abstract binding for fr_wechat_friend. Right now it declares five @NonNull final view fields: iv2, ivDel, rlImg, tvUpload and wechat. It also has the bindable mClickListener, and a protected constructor that takes those five views after the component, root and local field count. The layout has gained a TextView with id copy and an ImageView with id iv. The binding therefore has no members for them, and any fragment that wants to wire up a copy action or set that image cannot reach them.

I'll add copy and iv as public final fields, in the same alphabetical order the other fields follow. I'll put them into the constructor parameters in that same order, assign them there, and bump the class comment from five views to seven. The parameter order matters: the generated implementation class that calls this constructor has to pass views in exactly this sequence, so it needs to change alongside. Other bindings for friend-circle, post-moment, add-wechat and send-red-packet are getting similar additions. A check should confirm that the binding's copy and iv resolve to the layout's views and are not swapped.